In the answer tab, tapping the question image, the answer image or the play-audio button uses up the one graded tap a question allows. After that, picking an option does nothing. Only taps on an option should count toward the single allowed answer.

In onClick, the IsSelected guard comes first. It is set to true before grading and is never reset. The switch that does the grading has no case for q_image, answer_img or play_mp3, yet those views reach the same handler. A tap on any of them sets IsSelected and grades nothing, so the learner's later tap on an option is ignored. The existing doc comment even describes this behaviour.

I plan to read v.getId() once at the top and return early for those three ids, before IsSelected is touched. I could instead add no-op cases to the switch, but that would not help, because the flag is already set by the time the switch runs. Those views probably have their own click handling elsewhere, which is worth checking. I also need to update the comment. A test should tap q_image, answer_img and play_mp3, then tap an option and confirm it is graded. A second option tap should still be ignored.